The code that registers function providers from the meta enhancement is cluttered with casts it doesn't need. Each element fetched from the UI, mid and report function lists gets cast to MetaUIFunction, MetaMidFunction or MetaFunction before getProvider() is called, even though the lists already return those types. These casts add noise and raise redundant-cast warnings. They should go so the registration loops read plainly. The same cleanup is wanted across the codebase, and startup behaviour must not change.

In DevMetaFactoryManager, the provider-registration block walks three collections: metaExtUIFunction, metaExtMidFunction and metaExtReportFunction. For each index it reads the provider class name and instantiates it with Class.forName(...).newInstance(). The provider is then cast to IFunctionProvider and registered with the matching function map. The element read is wrapped in an explicit cast each time. This probably means get(i) on these collections already returns the element type, so the cast only satisfies nothing and triggers the compiler's redundant-cast warning. I still need to confirm the return types of get(i) on MetaExtUIFunction, MetaExtMidFunction and MetaExtReportFunction before dropping the casts. Otherwise getProvider() won't resolve. RunningPile has the same three loops, and the cleanup also touches listener classes that cast an already-typed String newValue and combo-box getters. So this is a codebase-wide sweep.

I'm removing only the casts. The UI and mid loops still re-fetch the list from metaEnhance on each pass rather than using the local variable. I leave that as is to keep the change purely mechanical. Behaviour doesn't change: the IFunctionProvider cast on the newly created instance stays, because newInstance returns Object. Any provider class that lacks a public no-argument constructor or doesn't implement IFunctionProvider still fails at startup exactly as before. No new test is needed. A clean compile with the warning gone, plus existing startup paths registering the same providers, covers it.